The summary card binding names its brand in conflicting ways. The base class calls it `mLifecycleOwner` / `setLifecycleOwner` even though it holds a `BrandResources`, while the content card uses `colorStyle` / `setColorStyle`. Its click callback also has a generic name. Callers that set the app-wide brand use a different API shape in each place. I want the brand named consistently everywhere, so bindings and callers agree and nobody mistakes it for a lifecycle owner.

Today `ContentBinding` overrides `setColorStyle`, stores the value in its own `colorStyle` field, and `executeBindings` reads `this.colorStyle` into a local used for the flow icons and colours. The base `SummaryCardBinding` declares a public `mLifecycleOwner` of type `BrandResources` and an abstract `setLifecycleOwner(BrandResources)`. That name is misleading and probably clashes in meaning with `ViewDataBinding`'s own lifecycle-owner setter. I am renaming the base field to `mBrand` and the abstract setter to `setBrand`. The subclass then writes and reads that one field instead of keeping a parallel `colorStyle`. The base field's comment says it may be read or reassigned directly, so a second copy in the subclass could drift out of sync. The setter keeps its order: it writes the field first, then sets dirty bit `0x4` under the lock, so the rebind sees the new value. `setVariable` case 19 now calls `setBrand`. I am also renaming `onClick` to `onItemClick`, probably to match the listener interface it implements.

All but one of the static brand calls elsewhere move to `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`, keeping null for a missing car or a failure. Any remaining call sites still need a look. A test should check that `setVariable(19, brand)` sets `mBrand` and requests a rebind. It should also check that `onItemClick` posts `ActionToMu0721(true)` only when a view model is set.